Validating a basket crashes the app when the server returns a validation result whose message is null, because the callback assumes a message is always there. A missing message should be handled quietly so that basket validation still finishes instead of throwing.

In ValidateBasketCallback, each entry's message is read with non-null assertions three times. It is read once to split it on single spaces into trimmedAllResponse, and again in the two contains checks for "order cannot be available for delivery before" and "order cannot be ready by". A null message throws a NullPointerException on the first of these, before any phrase is checked. Nothing in the surrounding code guarantees a message, so any entry without one takes down the whole callback.

I want a null message to act like a message that matches neither phrase. For the split I fall back to an empty string, which makes trimmedAllResponse hold a single empty token. That token is only indexed inside the delivery-before branch. The contains checks use safe calls compared with true, so null counts as no match, and neither branch runs. timeholder then stays null, as it does today for any message that matches nothing. I could instead skip null-message entries at the top, but that might bypass the cached-time handling further down, which needs a closer look.

A test should feed a null message and check that nothing throws and no time is parsed. It should also check that a real delivery-before message still parses the same DateTime.